The weather presenter and model contract use method and parameter names that don't match what they do. A method named like a cache request only records whether weather follows the device location. A "stop" method actually shows cached weather. A city-name saver really stores the weather JSON and broadcasts it. Names and docs should describe the real behaviour so callers stop misreading them.

In WeatherPresenterImpl, requestCachedWeather(boolean) only assigns autoLocate. stopRequest() stops nothing: it subscribes to model.getCachedWeather() to display cached data. On the model side, saveCityName(boolean, String) parses its string as JSON, reads "data", and sends a weather intent carrying weatherInfoPath. So the string is the weather JSON, not a city name. The coordinate parameters are muddled too. The contract calls them lng/lat and cid. The model calls the third argument latitude, but for type 1 it is sent as the "gps" value.

I'll rename rather than add well-named wrappers, because wrappers would leave the misleading names for callers to keep using. The new names are setAutoLocate, showCachedWeather, saveWeather and coordinates. requestWeather's parameters become lat, lon. I also need to fix the autoLocate comment and the contract's Javadoc. The lat/lon renaming deserves care: the presenter's implementation and its callers still need a look to confirm the order they actually pass, and that it matches the "lon,lat" form the model doc mentions. Behaviour should stay identical. Every view or caller using the old names must be updated, along with the cacheWeather call site in the model. A test should confirm that showCachedWeather still emits the cached bean and that saveWeather still broadcasts for a non-empty JSON.